Several helpers in the `Cu` collection utility class have parameter names that don't match what they take. Map-taking methods call their argument `collection` or `l`. List-taking methods use a bare `l`. `copyMap` names its argument `mObjectMap`, which looks like a field. `copyMap` also builds a `HashMap` it never uses. Readers, and anyone reading the generated signatures, get the wrong idea about what each method accepts. The names should say what the argument is, and the dead code should go. Behaviour must not change.

Most of these helpers are one-liners. Their parameter names come from inconsistent habits. `isMapNullOrEmpty`, `isMapNotEmpty` and `nullToEmptyMap` take a `Map` but call it `collection` or `l`. `hasNonEmptyFirstItem` and `nullToEmptyList` take a `List` named `l`, which is hard to tell apart from `1` or `I` at a glance. `copyMap` uses `mObjectMap`, a member-field prefix style, for a plain parameter. It also assigns `result = new HashMap<>()` up front, but both return paths create their own map, so `result` is never read.

I'll rename each parameter to `map` or `list` to match its declared type and drop the unused `result` local. Java resolves callers by position, so no call site changes. The bodies stay logically identical: same null checks and the same `size()` comparisons, `<= 0` and `> 0`. The `TextUtils.isEmpty` check on the first element's `toString()` stays, and so do the return-the-same-instance semantics of the `nullToEmpty*` methods. I'll keep `size() <= 0` rather than switching to `isEmpty()`, so the rename stays purely mechanical.

There's nothing else to update besides the comments, which don't mention the old names. Existing tests should keep passing unchanged. If anything needs pinning down, it's what the comments promise. `copyMap(null)` returns an empty map, and a non-null input gives a shallow copy that later puts on the source don't reach. `nullToEmptyList` returns the caller's own list when non-null. `hasNonEmptyFirstItem` is false for an empty list, for a null first element, and for one whose `toString()` is empty.